The Camera1 frame queue cannot be paused. While the service keeps the camera open, every preview frame is still copied and handed to every consumer. We need a way to temporarily stop frames from reaching consumers without closing the queue or the camera, so it can resume cleanly later.

Today, AudioBufferQueue's onPreviewFrame only checks `closed`. After that check, each frame takes a buffer from the pool (or allocates one), is copied with System.arraycopy, and goes to the single-thread worker. The only way to stop delivery is to set `closed`, and that ends the queue. I want a reversible switch instead. I'll add a separate `muted` flag with a setter, and onPreviewFrame will return early when either flag is set. Returning before the copy means a muted queue takes no pool buffer and does no allocation.

The flag is written from the service side and read on the camera callback thread, so I mark it @Volatile. Frames already handed to the worker before muting still get delivered, and that's fine. A test should check three things. Muting stops delivery, unmuting resumes it, and `closed` still wins regardless of `muted`. The callers that toggle this in the service still need a look.